In the classroom course list, rows scrolled back into view sometimes show stale state from whatever item they displayed before. A row for a live course ("直播中") can appear without its status icon. A course with no service provider can show another course's provider name. The banner header, once hidden because there were no banners, stays hidden even after banners arrive. Every row should show exactly its own data no matter how the list has been scrolled or refreshed. Otherwise users see wrong providers and a misleading live status.

This is a RecyclerView adapter, so view holders get reused. Several bindings in ClassroomAdapter only change a view on one branch and leave it alone on the other. The header branch sets header_layout to GONE when bannerList.size() == 0 and never sets it back. For course rows, the not-live branch clears status_textView's compound drawables with setCompoundDrawables(null, null, null, null), and the live branch only sets the text. When no provider is present, unit_textView is left untouched. Once a holder has been through the "negative" branch, its leftover state carries into the next item it binds.

The fix is to make each of these bindings assign a value on both paths. For the header, the other branch sets VISIBLE. For the provider, the else sets an empty string. The drawable is harder, because the live icon comes from the layout and the adapter has no reference to it once it is nulled. I could hard-code a resource and rebuild it with bounds. Instead, in the MainViewHolder constructor, right after ButterKnife.bind, I capture status_textView.getCompoundDrawables() into a field and pass that array back in the live branch. That keeps the layout as the single source of the icon and its bounds, since getCompoundDrawables returns drawables that already have their bounds set, which setCompoundDrawables requires. It also avoids guessing at resource IDs. The capture has to happen before any bind can null the drawables, and the constructor guarantees that. Sharing the same Drawable instances within one holder is fine.

A test should scroll or rebind one holder across items in both directions: not-live then live, provider then none, and no banners then banners. It should confirm the icon reappears, the unit text clears, and the header becomes visible. The member-count setText comment hints at a possible int-as-resource issue, but that is separate and worth its own look.